JobActivity, and a few neighbouring classes such as OrderActivity, IoUtility and CommonUtility, carry small bits of noise that make them harder to read. There are throwaway locals used once, `.toString()` called on values that are already strings, and a fully qualified `com.alvilix.driver.NoNetActivity` where the short name should do. None of this changes what the driver app does, but it clutters code that is already long and hides the real logic. I want these spots tidied so the code reads plainly, with user-visible behaviour exactly as it is today.

JobActivity has several small redundancies. When it works out the cash portion, it stores `amountReal - cardAmount` in a local `v`, uses it once in `String.format("%.2f", v)`, and never touches it again. The order-clearing routine fetches the "spCountDownForDriverReceiveOrder" preferences into `spTemp` only to call `edit().clear().commit()` on it. The network callbacks put `obj.getString("ErrorMsg").toString()` and `obj.getString("State").toString()` into bundles. The handler cases 101, 103 and 104 build their intents with the fully qualified `com.alvilix.driver.NoNetActivity`.

None of these are bugs. They are noise. `obj.getString` already returns a `String`; this is probably org.json's `JSONObject`, which I'll confirm from the imports. Calling `toString()` on a String hands back the same object, so the call does nothing. The single-use locals add a name the reader has to track and nothing else. The fully qualified class name suggests there is some ambiguity when there isn't any.

The fix is to inline each of these. I'll pass the subtraction straight into `String.format` and chain `getSharedPreferences(...).edit().clear().commit()`. I'll drop the trailing `toString()` on each `getString` and refer to `NoNetActivity` by its short name. I considered doing more, such as pulling the repeated Message/Bundle/sendMessage blocks into a helper or giving the magic `what` codes names. That would change the structure of a large file and deserves its own review, so this pass stays purely local. It keeps the diff easy to verify line by line.

The edge cases are small, but I need to check each one. For the short `NoNetActivity` name, JobActivity either has to sit in `com.alvilix.driver` or import that class, and no other `NoNetActivity` may be visible. I still need to look at the package declaration and imports to confirm that before relying on it. Dropping `toString()` doesn't change failure behaviour. A missing key still makes `getString` throw where it did before, and on a non-null String the removed call could never have thrown anyway. The cash branch keeps its condition: `cardAmount >= amountReal` still shows "0", and otherwise the same difference goes through the same format. The preferences file name and the clear-and-commit sequence stay the same, and so does the `CommonUtility.ClearOrder(sp)` call before it.

The same cleanup belongs in the sibling files so the codebase stays consistent. OrderActivity has three copies of the `getString("ErrorMsg").toString()` pattern, split across lines. IoUtility copies `mobile` into `hpNumber` only to call `getBytes()` on it. CommonUtility formats the current date into `strTime` and then returns it. Each of these gets the same inlining. In CommonUtility, the `SimpleDateFormat` pattern "yyyy-MM-dd HH:mm:ss" must stay untouched, because the comment says `getTimeSpan` and `getTimeDiff` parse that same pattern. In IoUtility, the bytes must still come from `mobile`, since the loop that follows walks `PhoneLength` of them.

There is no new behaviour to test, so the goal is to pin down that nothing moved. A useful check is that the cash field reads "0" when the card amount covers the total, and otherwise shows the difference to two decimals. Another is that the error and state messages for handler codes 101, 202, 203, 302 and 404 carry the same bundle strings as before. After the order is cleared, the countdown preferences should be empty. Cases 101, 103 and 104 should still open NoNetActivity. The project should also compile cleanly, which is what confirms that the short class name resolves.